In the Quran fragment, the background task that loads the sora list is named `QuranAyat`. That name suggests it loads ayat (verses), but it actually builds the list of soras with joza header rows. The misleading name makes the fragment harder to read and maintain. The class should be renamed to describe what it actually does, with no change in behaviour.

The inner `AsyncTask` takes a language string. Its javadoc says it loads the sora list for that language and inserts a joza header row wherever the joza changes. It is started in two places. One is the fragment setup, after the adapter and click listener are wired, and it uses `Quranhelpers.getStoredLanguage`. The other is the broadcast receiver's `onReceive`, which uses the language carried in the intent extra. The name `QuranAyat` misdescribes this work, so I am renaming the class and its constructor to `SoraListLoader`. I prefer this to rewording the comment, because a comment cannot fix what every call site says.

This is a pure rename. The generic types, the `language` field and both call sites keep their arguments, so execution through the shared serial executor and the choice of language are unaffected. The class is package-private and inner, so outside references are unlikely. Still, I should search the project for any other use of `QuranAyat`, including tests, before settling on this. No new test is needed beyond confirming that the build passes and that the list still loads at startup and after a language broadcast.